The test Javadocs for the AST flows and the launcher start with requirement codes such as "AST-9:", "AST-12:", "AST-1 to AST-4:" or "START-1:". Those codes refer to a numbering the code itself does not define. A reader cannot look them up, and they go stale once the numbering changes. The wanted result is for each class and test comment to read as a plain description of the behaviour under test, with no requirement tags.

In AstApprovalTest, the class comment lists "AST-9, AST-10, AST-12". Each test comment then opens with one of those codes, followed by a plain-language story of the scenario: an approval inside a banking flow, the internet branch login approval, a push notification opening the AST login, and a push with no task of the app still notifying. The code adds nothing the rest of the sentence does not already say. It also ties the test to a numbering that is probably kept outside the repository. The sibling test classes carry the same prefixes: AstLoginTest, AstPinTest, AstBackgroundTest, AstTransferApprovalTest and StartTest. I will strip them all in the same pass so no file keeps a stray tag.

The fix is to drop the prefix and capitalise the word that now begins the sentence. I considered moving the codes into a test annotation or a tag elsewhere, but that keeps the external numbering alive, and the aim is to stop depending on it. The one wording change is in AstPinTest, where "AST-7 online:" has to become a real phrase, "Forgotten PIN online:". The class comment here becomes simply "Approving operations on the device." Only comments change, so test behaviour stays the same and no new test is needed. A search for "AST-" and "START-" in the test sources afterwards should confirm nothing is left behind.